In ExposureTde, the field that holds the declination in sexagesimal form is named as if it held hours-minutes-seconds, even though it is registered under the DECDMS property and filled with degrees-minutes-seconds text. The misleading name invites confusion with the RA field beside it, which really is HMS. I'd like the field's name to match what it actually represents, without changing what the TINA element shows or how it behaves.

Right now ExposureTde declares fDecHms as a TinaCosiStringField built with the DECDMS key. It registers it with addProperty next to fRaHms, and sets it from getCoords().decToString(3). Declination is an angle in degrees, so the HMS suffix is wrong. It probably comes from copying the fRaHms line just above. The key and the value are already DMS, so the only thing that disagrees is the Java identifier. I'll rename the field to fDecDms. I won't touch the DECDMS constant, because that key is what the document layer sees, and the property order and formatting stay as they are. I could rename the key instead, but that would change behaviour for whatever reads the property, and this is only a naming fix.

The field is private final, so every reference should be inside this class: the declaration, the addProperty call and the setValue call in the update path. I'll check for any other use before finishing. A similar naming cleanup is happening in ConfigurationEditWindow (fMptContext becomes fContext, and the local coords2 becomes offsetCoords), so this is part of a broader readability pass. No tests are needed for behaviour. The existing ones should still pass, and if some test asserts on the DECDMS property value, it should keep checking that the declination string comes out exactly as before.